The shared base class that every presenter extends is named BaseMarker. The name tells a reader nothing about its role, which is to be the common presenter supertype. It should be renamed to say that, consistently across the base library and every presenter that extends it, with no change in behaviour.

Right now CleanAndRepairPresenter, along with FleaPresenter, H5Presenter, LoginPresenter, MainPresenter and the other presenters, extends com.raltetia.baselib.base.BaseMarker. That is an abstract class with no members, so subclasses gain only the shared type. The class itself is fine; the name is the problem. "Marker" hides the fact that only presenters use it. I am doing a plain rename to BasePresenter in the same package. I am not adding members or converting it to an interface, because converting it would touch every subclass's constructor call, and the goal here is naming only.

Since the class is empty, behaviour cannot change. The risk is leaving stale references. Every import and every supertype call on BaseMarker() has to switch over in one go. That includes presenters I haven't opened yet, and probably any generics or type checks against BaseMarker elsewhere, which I still need to search for. A full compile of the app module is the real check that nothing still names BaseMarker.